When the scan-line locator builds its list of rows to try around a starting band, the rows above the band are almost never included. The rows below start in the wrong place, so the search is lopsided. It should cover a window on both sides of the band.

The upward loop runs from nudgeUp to seekUp. seekUp is nudgeUp minus seek minus 4, clamped at zero, so it is never larger than nudgeUp. The loop only executes when the two are equal, which in practice means the band starts at the very top. So the rows above startLeft are simply skipped. The downward side is also wrong. nudgeDown is derived from seekUp + 1 rather than from the bottom of the band, so it begins somewhere above or inside the band. seekDown is measured from startLeft and ignores startRight, so a tall band gets little or no coverage below it.

I'm flipping the upward loop to run from seekUp up to nudgeUp. The downward window will start at startRight + 1 and extend seek + 4 rows past that start, with both ends clamped to image.height - 1. Both windows are then anchored to the band edges, and the band is not revisited. Rows are added in ascending order. Whether callers depend on that ordering probably still needs a look. A test with a band in the middle of a tall image should assert that the list contains exactly seekUp..nudgeUp followed by nudgeDown..seekDown. A second test should place the band near the bottom edge to check the clamping.